Opening a push notification should land on the tab its deep link names. Today the tab is chosen by loose word matching anywhere in the link, so a link whose later parts contain words like "chat" or "event" can open the wrong tab. Routing should follow the link's first part.

Right now `MainScreen` lowercases the pending link from `DeepLinkState` and checks for substrings anywhere in it. "inbox", "chat" or "message" select tab 4, "event" selects tab 1, and "match" or "game" select tab 3, checked in that order. A link like `pelnenix://events/...` whose path happens to contain "chat" therefore goes to the Inbox. The set of accepted words is also a guess, not a defined scheme. `DeepLinkTarget` already models the three destinations. So I give it a companion `of(link)` that reads only the part between `://` and the next `/`, lowercases it, and maps "inbox", "events" and "gamehub" to a target, or returns null for anything else. `MainScreen` then does an exhaustive `when` over that result, with null doing nothing.

The tab indices stay 4, 1 and 3. The link is still consumed in every case, including an unknown one. I should check that the server sends links of the `pelnenix://inbox/12` form, since older words like "chat" or "match" will no longer route. A test should push a notification with `pelnenix://inbox/1`, launch from its content intent, and assert that the Inbox tab is selected and the pending link is cleared.